When loading the next page of the news list fails, the page number has already advanced, so the next attempt skips a page. A null or incomplete response also crashes the loader. A failed load should leave the paging position unchanged so that a retry fetches the same page.

Today `loadNextData` in `NewListBiz` increments `pageNo` before it calls `getNews`. When `httpBody` returns a failure, that increment stays in place and the next scroll asks for the page after the missing one. `body.returnCode` is also dereferenced without a null check, and `body.list` is used without one either, so an empty or malformed response throws instead of being treated as a failure.

I'll request `pageNo + 1` and commit the increment only inside the success branch. A rollback in every failure path would be the other way, but it is easier to forget. The success condition also needs to check for a null body and a null `list`, because `totalCount` adds `body.list.size()`. The same pattern belongs in the other paged loaders, such as notices and goods hall. A test should pin down that `pageNo` and `totalCount` stay unchanged after a failed or null response, and that both advance by exactly one page on success.